After a page is deleted in the planner edit screen, the adapter refresh is made through an unclear one-letter call, `adapter.j()`. The code should plainly show that the whole page list is being refreshed after a removal, so readers and maintainers can trust and follow it.

Two deletion paths in `ActionDispatcher2` update `pW_YourPlannerEditActivity`. One removes a `pageData` from `arrayList2`. The other removes an uploaded-file entry and a `PageTemplate` from `arrayList`. Both then call `adapter.j()` before writing the list back into `design` and saving. The name `j` is unclear. In context it is the full-list refresh, so I want the call to read as `notifyDataSetChanged()`. The same clean-up happens in `CallbackRunnable2`, where `p(...)` becomes `notifyItemRemoved(...)`.

I use `notifyDataSetChanged` here, not `notifyItemRemoved`. These paths remove an object by identity, not by a known trailing index, so a full refresh keeps the behaviour the same. It also avoids working out a position. The order stays as it is: remove, notify, then set the list on `design`. I should probably check that `j()` and `notifyDataSetChanged()` really are the same method on this adapter type. A test should check that deleting a page updates the visible list and that the saved journal no longer holds that page.